The expense form and customer screens alias a shared holder of composable labels and icons to a one-letter local, `k`. Readers have to scroll back to learn what `k` means before they can follow a long argument list. Other screens alias the same kind of holder under different short names (`l` in the Fast POS screen, `body` in the website activity), so the same idea reads differently from screen to screen. I want that alias to carry one descriptive name everywhere, with no change in what any screen shows or does.

Right now `ExpenseFormScreen` and `CustomersScreen` each start with `val k = ComposableSingletonsMainActivityKt`. They then pass many of its members, all with unclear names of the form `lambda$<number>`, into `RecordForm`, `RecordList` and `IconButton`. Those members are field labels, empty-state and header content, and icon content. At the call sites only `k.` separates them from anything else. In a call like `RecordList("Customers", items, k.…, k.…, { … }, k.…, …)` that prefix says nothing about what the arguments are.

There is no functional bug. The problem is readability and consistency. The holder is used as a bag of labels and icon content, so `labels` describes its role well enough for a reader to see that the list passed to `RecordForm` holds field labels. The same holder idea appears in other screens under `l` and `body`. I am giving all of them the same name, so one name means one thing across the app.

I will do a plain rename of the local and leave the member references alone. Renaming the members themselves would be the deeper fix, but they are referenced as they are across several screens, and making that change here would spread far beyond this small tidy-up. I am also leaving `ComposableSingletons.`lambda-42`` and `lambda-43` in the customer form as they are. They come from a different holder, and they are not reached through the local alias.

Before renaming I check for shadowing. In `ExpenseFormScreen` the trailing lambda destructures into `title`, `category`, `amount`, `date` and `notes`. In `CustomersScreen` the locals are `customers`, `items`, `editing`, `reload`, `customer`, `ref`, `data` and the lambda parameter `v`. Neither screen uses `labels`, so nothing is captured by mistake. Even if `RecordForm` or `RecordList` has a parameter named `labels`, that does not matter: every call to them here passes its arguments by position, not by name, so a parameter name cannot clash with the local. I need to rename every use of `k` inside both functions, including the two `IconButton` `content =` arguments in the row lambda. A leftover `k.` would fail to compile, which at least makes a missed spot obvious.

The same rename belongs in the other places that alias these holders. In `SecurePosScreen`, `l` becomes `labels` for the button contents and the text field labels. In `WebsiteActivity.onCreate`, `body` becomes `labels` for the POS, restaurant and security-check buttons. Neither spot introduces another `labels` in the same scope. The argument order, the initial values such as `today` and the empty strings, the required-field index passed to `RecordForm`, and the Firestore writes all stay exactly as they are.

Because the rename changes no behaviour, a build is the main check: every screen must compile with no unresolved `k`, `l` or `body`. A UI test worth keeping would open the expense form and the customer editor and check that the same field labels appear in the same order. It would also check that the customer list's edit and delete icons still render and still open the editor and remove the row.